Cloning a DeviceBean still shares the zone-enable and schedule-disable data with the original, so editing a copy silently changes the source device. Equality checks can also miss differences in schedule state. Copies should be fully independent, and comparisons should report schedule changes.

Right now clone() relies on super.clone(), which copies field references only. The wifi bean and the other nested objects are cloned explicitly, but zoneEnableInfo and scheduleDisableInfo are not. Those two look like arrays, so the copy and the original point at the same storage. Any edit made on the cloned bean, probably in a settings screen before the user saves, leaks back into the original. The change-detection comparison then sees no difference. I'll give the clone its own copies of both by calling clone() on each. For arrays of primitives that is a full copy. I still need to check whether either field can ever be null, because calling clone() on a null array would throw.

The comparison method reads mStateOfSchedule directly, while the other side uses beanData.getStateOfSchedule(). If the getter computes or normalises the state, probably from scheduleDisableInfo, the raw field can disagree with it, and the check is lopsided. Using getStateOfSchedule() on both sides keeps them consistent.

A test should clone a bean, change an element of each array on the copy, and confirm the original is unchanged. It should also confirm that two beans whose schedule state differs through the getter compare as unequal.